The firmware-update and pump-connection Dagger factories are written against the unclear types `dagger.a.c` and `javax.a.a`, whose accessor is `d()`. They cannot be wired up or tested with the standard Dagger and `javax.inject` APIs. Each factory should accept ordinary `javax.inject` providers and act as a regular Dagger factory, so other code and tests can depend on the usual contract.

Today `FirmwareCheckFactory` implements `dagger.a.c`, holds a `javax.a.a<FirmwareUpdatePumpApi>`, and resolves it through `d()`. It also overrides `d()` to forward to its own `get()`. The meaning of these names is unclear, so nothing outside can rely on them. I'm switching the interface to `dagger.internal.Factory` and every provider type in the field, constructor and `create` to `javax.inject.Provider`. Inside `get()`, the call becomes `pumpApiProvider.get()`, so the pump API is still resolved on every call. Once the interface's accessor is `get()`, the `d()` bridge has nothing left to bridge, and I drop it rather than keep a second entry point.

The sibling factories (`FirmwareStatusFactory`, `FirmwareDownloadFactory`, `FirmwareUpdateServiceFactory`, `PumpConnectionHandleFactory`, `SimulatedTeneoApiFactory`) get the same treatment, so the module stays consistent. Any caller still invoking `.d()` on these factories or providers also has to move to `get()`, and that still needs a search. Separately, `get()` hands a resolved value to `create`, which expects a provider. That mismatch probably deserves a look before I trust the method's return type. A test should stub a `javax.inject.Provider` and check that each `get()` consults it again.